Several Robolectric tests that need to drive the main activity's lifecycle (pause, stop, save state, destroy) each build the activity themselves with Robolectric.buildActivity(MainActivity.class).setup() and then idle the main looper by hand. The shared test base only hands back a bare activity, so these tests can't reuse it. The same duplication shows up with the settings SharedPreferences lookup. I want one shared way to start the start screen with its controller, so the tests stay short and consistent.

Right now AppTest.startMain() builds and sets up MainActivity, calls idle(), and returns only the activity. The tests in StartScreenTest and GameTest's noAntComesWhilePaused need the ActivityController to pause, stop or recreate the activity, so they can't use it. Each of them repeats the buildActivity(...).setup() call and the idle() that follows. If one of these copies ever drops the idle(), that test would see the start screen before its pending posts ran, and a bug like that is easy to miss. So I'll move the start into AppTest as a helper that returns the controller after idling. startMain() then just becomes a call to it plus get(), and both paths stay identical. Returning the controller is better than adding lifecycle wrappers to the base class, because the tests need the full ActivityController chain, for example pause().stop().saveInstanceState(state).destroy().

The recreation test still builds the restored activity with setup(state) directly, because it needs to pass a saved Bundle. That stays as it is. I'm also moving RatingAndAdsTest's private settings() up into AppTest so PickerTest can use it instead of its two hand-written getSharedPreferences lookups. Then I'll drop the imports that are no longer used: Robolectric in GameTest, and Context/RuntimeEnvironment in PickerTest and RatingAndAdsTest. The tests' assertions don't change. They should still pin down the start-screen text, sound toggling, paused-ant behaviour and the logging on stop, now reached through the shared start.